The "Tiempo de espera" heading in the screen saver settings builds its text style from AppTypography.fontFamilies and AppTypography.baseSize. These names no longer match how the typography fields are named across the settings screens. The heading should use the app's standard font family and letter spacing, so it stays consistent with the other section headings and keeps compiling.

When the screen saver is enabled, ScreenSaverSection draws a "Tiempo de espera" label. Its style I passes AppTypography.fontFamilies as the font family and AppTypography.baseSize plus 0.1 as the packed letter spacing. Other sections are being moved to AppTypography.fontFamily and AppTypography.letterSpacing. PlaybackSettingsSection's "Calidad de video" and "Buffer de reproduccion" headings use an identical style, and AboutContentLambda uses letterSpacing plus 0.4. So this heading should read the same fields. The old names probably no longer exist on AppTypography, or will not once the rename is done.

The fix is only a swap of the two references. Everything else in that call stays as it is: colour, size 14, weight I0.k_2.i, line height 20, the 0.1 offset, the 16645976 mask, the modifier and the flags. I'll keep the offset arithmetic and won't fold it into a new constant, so this heading's spacing still equals the playback headings'. I should check for any other uses of fontFamilies or baseSize elsewhere in the project. A check could render the section with screenSaverEnabled true and compare the heading's style with a playback heading's.